The neuron and relation classes are referred to by opaque names (F_K32447454 for a neuron, F_W72118222 for a relation) in RelonPatternMaker and in the code around it. The constructor and makeFromPat signatures say nothing about what they take or return, so anyone building relation patterns has to look the types up. Use the readable class names, Neuron and Relon, in these signatures and fields, with no change in behaviour.

RelonPatternMaker keeps three neuron slots (fromNDE, relnNDE, toNDE) plus type strings. makeFromPat builds a TEMP-space relation, sets its type from the string and fills whichever slot is unset with liveNDE. Every one of these uses the unclear names F_K32447454 and F_W72118222, declared in nordeto.AnnePeerStream and nordeto.AnneWallet. The sibling files moving alongside this one switch to Neuron and Relon as well, for example LocalRelonRecap, Ancron extending Neuron, and APIMaker. So this class has to follow, or it will no longer line up with its neighbours.

The fix is a pure rename. I swap the import to nordeto.AnnePeerStream.Neuron and replace the field types, constructor parameters and makeFromPat's parameter and return type. Relon lives in the same package, so it needs no import. I rename types only, not members: the slot names stay, setTypeByString and setFromNDE calls stay, and the RelonDataEntry.DATA_SPACE.TEMP argument stays. Keeping aliases or wrapper classes under the old names would only prolong the confusion, so I don't do that.

What else has to change is every caller that constructs RelonPatternMaker or stores makeFromPat's result under the old type name. The rest of the project probably still needs a sweep for leftover F_K32447454 and F_W72118222 references. Some utility names, such as C_s15196824, also stay unclear for now. A clean compile is the main check. A small test should confirm that makeFromPat with a null fromNDE puts liveNDE in the from slot and yields a TEMP-space Relon whose type matches the given string.